The names of the DI modules in the injection package don't match what they provide. DeviceServiceModule hands out a UserPasswordRequest and a DeviceRepository built from it, but its name suggests a device service. Other modules have the same problem. This makes wiring components confusing. The modules should be named after what they really supply, and every component and caller should keep building and injecting as before.

The RefreshTokenReceiverComponent builder holds a deviceServiceModule field typed as DeviceServiceModule. It creates a default instance in build() when none is set, and it exposes a deviceServiceModule(...) setter. That module's provideDeviceService method actually returns a UserPasswordRequest, and its provideDeviceRepository parameter is misleadingly called deviceRepository. So I'm renaming the class to UserPasswordModule, renaming the method to provideUserPasswordRequest, and renaming the parameter. In this component I only swap the import and the type in three places: the field, the default construction, and the setter signature.

I'm deliberately keeping the builder's field and setter name, deviceServiceModule. RefreshTokenReceiver calls builder.deviceServiceModule(...), and DashboardActivity chains .deviceServiceModule(...), so renaming the accessor would spread the change further than a type rename needs to. I'll update those callers to pass new UserPasswordModule(). The DashboardActivityComponent imports, and the sibling renames (UserDevicesModule, DeviceModule, ServerModule, CommandModule, CommandListModule, AttributeListModule), move together for the same reason.

The factory that calls provideDeviceService probably needs updating for the new method name, and I still need to check every other place that calls it. There's no behaviour change. A test should confirm that the component builds with and without an explicitly supplied module, that build() still throws IllegalStateException when applicationComponent is missing, and that the injected DeviceRepository still wraps a UserPasswordRequest.